The premium plan screen registers its pager's page-change callback through a class in the androidx.viewpager2.widget package called b_2. That name says nothing about what it does, and it does not belong in a library namespace. Give it a clear name in the app's own premium code so the pager wiring is easy to read and maintain.

Right now PremiumPlanActivity builds a b_2 from the activity and premiumPlanController and registers it on the pager with registerOnPageChangeCallback. The comment beside it only says a page change callback is added. The class name hides its job, and its package makes it look like part of the ViewPager2 library. I want it as BackdropPageCallback under the premium package. The name reflects what I take its role to be: probably updating the backdrop behind the plan pages as the user swipes, which still needs a check in its body. I'm keeping the constructor arguments and the registration call unchanged, so behaviour should not change.

The class itself moves to the new package, and every other reference to b_2 needs updating. I should search the project for them, because a stale import would break the build. A quick manual swipe through the plan pages should confirm the callback still fires and the backdrop still follows the selected page.